Backing up a licence file whose name has no extension fails, both when making the .lic backup and when making the .log backup. The backup should work for any file name: drop only the last extension when there is one, and keep the whole name otherwise.

In LicenseFileBackupHandler, both backup paths take the file's name and cut it at `lastIndexOf('.')` before adding ".lic" or ".log". When the name has no dot, that index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException and no backup is made. Names with several dots like "a.b.lic" already work and should keep giving "a.b". A leading-dot name like ".lic" already gives an empty stem, and a lone trailing dot is simply dropped. I don't want to change either of those.

I could guard each call with an index check. I'd rather use `replaceFirst("\\.[^.]*$", "")`. It is one expression that strips the final dot and what follows, and it leaves a dotless name alone. Both call sites must change the same way. A test should back up a file with no extension and get "name.lic" and "name.log". It should also check that "a.b.lic" still produces "a.b" as the stem.